Several Robolectric test classes each write their own small fake JPEG when they need a camera shot or a gallery pick. CircleTest and MyJobsTest hold near-identical copies of this code. Tests should share one helper so the fixture picture stays the same everywhere and the copies stop drifting apart.

Right now CircleTest's private image(name) builds a 64×40 ARGB_8888 bitmap, fills it with 0xff3366cc and compresses it to JPEG at quality 90 into a cache file. MyJobsTest has a static jpeg(File) with the same body, plus a mkdirs on the parent, which matters for PhotoUtil.photoCameraPath. The copies have already drifted: CircleTest skips the mkdirs. It gets away with that only because it writes straight into the cache dir. I'm putting one public jpeg(File) on Driver, since tests already use it as their shared toolbox, and keeping the mkdirs so any path works.

CircleTest's image() keeps its naming: nanoTime plus the given name under the cache dir. It now delegates the writing, so the Bitmap import goes. MyJobsTest's camera and pick flows call the shared helper, and its local copy and imports go. CircleTest may still need FileOutputStream elsewhere, so I should check before dropping that import. The existing photo-upload tests should keep passing unchanged.